The LOSMOVIES loader reaches this client's Api as `ApiClient3.instance`, which does not exist yet, so the loader cannot build. The client's setup also uses unclear member calls that differ from the project's other clients. The loader should get the same shared Api that `getApi()` returns.

Today `getApi()` builds the Api once, inside a `@Synchronized` check on a `lateinit` field. The Retrofit builder passes `PlatformExecutor.defaultExecutor()` to `callbackExecutor`. The logging interceptor's level is set through an unclear `b(...)` call. The other clients, such as Muvix, RapidVideo and Idlix, use `addCallAdapterFactory` and set the `level` property directly. So I'll register the executor through `addCallAdapterFactory` and assign `level = NONE`. The interceptors, base URL and lazy single build stay as they are. Whether `defaultExecutor()` really works as a call adapter factory here, rather than `create()` as the other clients use, still needs a check.

For the loader, I'll add an `instance` getter that just delegates to `getApi()`, following the Idlix client. I won't add a second lazy field, because that would give a separate initialization path that skips the synchronized guard. Editing the loader to call `getApi()` is also possible, but it expects `instance`. A test should confirm that `instance` and `getApi()` return the same object on repeated calls.